When the podcasts calendar sheet is open and the device rotates, or the process is restored, the app should not crash when the system recreates the sheet. The recreated sheet should still hand the chosen period back to the screen that opened it, just as before rotation.

CalendarFragment takes a required CalendarCalback in its constructor and calls callback.providePeriod once a range is chosen. The range is widened to span from 00:00:00.000 on its first day to 23:59:59.999 on its last. The system rebuilds fragments through a no-argument constructor, and this class has none, so restoring the sheet fails. Even if it got past that, it would have no callback. Other approaches are possible, such as keeping the callback in a view model or using fragment results. I prefer to do what the cities sheet does. I give the parameter a default of null, which also gives a no-arg constructor on the JVM, and fall back to parentFragment at the point of use.

Unlike the cities sheet, there is no sensible path when no callback is found, so I use a hard cast rather than `as?`. This assumes the sheet is always shown from the child fragment manager of a CalendarCalback such as PodcastsFragment. I still need to check that call site. I also need to check whether chosenRange survives the recreation. A test should rotate while the calendar is open, pick a range in the new sheet, and assert that PodcastsFragment receives the period.